The menu action classes implement local single-method callback interfaces, f8.a_2 with d() for the no-argument case. That makes them awkward to pass to Kotlin code or other callers that expect standard function types. The menu callbacks and dismiss handlers should work with Kotlin's standard function interfaces directly, so no adapters are needed.

WatchEndpointAction currently implements f8.a_2. It takes its onDismiss as another f8.a_2 and exposes its body through d(). That body plays a YouTubeQueue built from the endpoint through connection.service.playQueue, then calls onDismiss.d() and returns kotlin.Unit.INSTANCE. The name f8.a_2 is unclear and is shaped like a zero-argument function, so I want the class to implement kotlin.jvm.functions.Function0<Object> with invoke() instead. Wrapping these objects in adapters at every call site would be the other option, but it adds indirection and keeps the unclear type alive.

Because the constructor parameter type changes, every place that builds a WatchEndpointAction has to pass a Function0. That needs checking across the project. The related classes move together: DismissActionCallback, MenuContentBuilder (to Function1), PlaylistSheetWrapper and DialogHostContent (to Function2), and MenuSheet.render's onDismiss. The behaviour must stay the same: it plays the queue with true, dismisses, and returns Unit. A test should check that invoke() calls playQueue, calls the dismiss callback once afterwards, and returns Unit.